The app's constants class fails to initialise when external storage isn't mounted, because the storage paths are computed at class-load time and that computation throws. Any code touching these constants then crashes. The paths should always be computed from the external storage root, mounted or not, so the class loads reliably.

Right now SYS_CONF builds LocalHost_dirpath_complete and TBS_save_dirpath in static initialisers by calling getLocalHost_dirPath(). The comment says that loading the class without mounted storage throws and initialisation fails, so getLocalHost_dirPath() probably checks mount state and throws otherwise. Since these are static finals, one throw leaves the class unusable for the whole process. Every later access to SpFile_save_dirpath or File_save_dirpath fails too, which is far worse than a missing directory.

I'll build both paths straight from Environment.getExternalStorageDirectory().getAbsolutePath(). That call doesn't depend on mount state, and it gives the same root the helper produced when storage was available. Making the helper return a fallback value would also work, but it likely has other callers that want the strict check, so I'll leave getLocalHost_dirPath() alone. I'll update the class comment to say the paths come from the storage root whether or not it's mounted. Callers that write files still need to handle unmounted storage at write time, and that is worth checking. A test should load SYS_CONF with storage unmounted and assert that the paths resolve to the root plus "/Ichat" and "/Ichat/TBS/".